Shared helper APIs have been renamed across the codebase: the string lookup on AppConfig, the share entry point on ShareHelper, the density conversion helper, some fragment factory methods and some callback methods. Call sites still use the old names, so they no longer line up with the helpers and the build breaks. The search result screen and the other callers need to use the current names, while toasts, downloads, favorites and sharing keep working exactly as they do now.

In this fragment the click handler builds toast text by looking up a string resource through AppConfig.getString, for example toast_downlaod_delete_picture, toast_begin_download_picture and toast_begin_download_song, and appends bean.title. The share case calls ShareHelper.share with the activity, the bean, commonBean, a source of "default" when commonBean is null or else commonBean.from, and the value 3. Those helper names have been renamed to AppConfig.getStringById and ShareHelper.shareContent, so these calls have to follow. I could keep the old names as deprecated aliases, but the other callers are moving to the new names too, and a single set of names stays clearer than a mix. The arguments stay the same and so does the behaviour: the downloaded flag still flips after the toast, the access check still runs before a song download, and a null commonBean still falls back to "default".

The same renames reach other places. VideoBookListFrg, PictureHomeFrg, FeedItemActions, MainPlayController, PlayLauncher and CmccWebUtils use the string lookup. VideoHomeFrg also uses the share call, and it and VideoBookListFrg switch from dpToPx to dip2px. FeedItemActions also needs the new factory and callback names. Other callers probably need a search as well. The check is mostly a clean build, plus a quick manual look that each toast still shows the right text followed by the title.